ActivityStateProvider builds each of its four saved-state bundles by calling short static helpers such as ComponentActivity.v, FragmentActivity.E, FragmentManager.b and SavedStateHandleImpl.a. Those helpers are not public API, so the class breaks whenever the AndroidX libraries change. It should produce the same bundles for all four kinds using only the public saved-state APIs of the AndroidX libraries.

Today saveState switches on kind. It casts target to ComponentActivity, FragmentActivity, FragmentManager or SavedStateHandleImpl and hands it to a one-letter static helper on that type. None of those helpers, nor the androidx.lifecycle.internal class, is something I can rely on. The public route is each owner's SavedStateRegistry, where the providers are registered under string keys. I can fetch them by key: "android:support:activity-result" for kind 0, "android:support:lifecycle" for kind 1 and "android:support:fragments" for kind 2. For kind 2 the FragmentManager has no registry of its own, so I go through getHost() and cast the host to SavedStateRegistryOwner. The default case takes a public SavedStateHandle and calls savedStateProvider().

A few edge cases matter. getSavedStateProvider returns null if nothing is registered under the key, and then this would throw. It also throws if the fragment host is not a registry owner. The keys have to match what the libraries really register. That is probably right, but it needs checking against the versions in use. Whoever constructs this with kind 3 now has to pass a SavedStateHandle, so those call sites still need a look. A test should check that each kind returns the same bundle the owner's own registered provider gives.